Coroutine launches in the view models go through local coroutine shims with an opaque call shape: a null context, a 0 start value and a trailing bitmask. The toggle should start its refresh through the standard kotlinx.coroutines builder with an explicit context and start mode. The calls then read plainly and behave like the rest of the app.

Today PreferencesToggleViewModel imports BuildersKt and Job from a local coroutines package. When a toggle happens, it cancels any existing updateJob. It then stores the result of BuildersKt.launch, called with the viewModelScope, null, 0, a RefreshAfterDelay block and a trailing 3. The null, 0 and 3 are probably the default-argument convention, meaning "use defaults for context and start", but nothing in the call says so. The same pattern sits in DataPreferencesViewModel and in several callers that use ce.A_2.w. Those are being moved to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this file should match.

I switch the BuildersKt and Job imports to kotlinx.coroutines. Job has to move too, so the stored updateJob and its cancel(null) type-check against what launch returns. I keep ShouldReduceQualityContinuation as it is. The cancel-before-relaunch logic stays the same.

A test should toggle twice quickly. It should check that the first job is cancelled and that only the second RefreshAfterDelay runs. It should also check that the new job starts eagerly, as DEFAULT implies.